The adapter code marks nullability with unclear annotation names (`nf.i_2`, `nf.h_2`) instead of recognizable ones. Readers and tools cannot tell what these mean, so null contracts on fields, parameters and return values go unchecked. The adapters should carry standard `@Nullable` and `@NotNull` annotations that IDEs and static analysis understand. Runtime behaviour must stay exactly the same.

In DetailListAdapter, the `items` field, the `getItem` return and the `setItems` parameter carry `@nf.i_2`. On `getView`, the return and `parent` carry `@nf.h_2`, and `convertView` carries `@nf.i_2`. From how they are used, `i_2` is clearly nullable. A null `items` means no rows, `getItem` returns null, and `convertView` may be anything or nothing. `h_2` is the non-null marker. The names themselves say nothing, so I'm mapping them to `org.jetbrains.annotations.Nullable` and `NotNull` and adding those imports. I'm using the JetBrains pair rather than AndroidX's because the sibling adapters I'm converting in the same pass use `org.jetbrains.annotations`, and I want one convention across the adapters.

This is only an annotation swap. The logic stays untouched: the null-current rebuild in `setItems`, the `ListUtils.contentEquals` short-circuit, the sun and moon filtering, and the `HolderDetailItem` recycling check. The other adapters get the same swap. Some also need their other unclear references replaced with the standard library or AndroidX equivalents, such as `Function2`, `Unit`, `EmptyList` and `CollectionsKt.toList`. That is where behaviour could drift, so those call sites need a careful look. A test should confirm that `getItem` still returns null when `items` is null, that `getCount` is zero then, and that `getView` still builds a fresh holder for a non-HolderDetailItem `convertView`.